The XmppManager group counters have misleading names: roomLevel, pendingCount, unreadCount and retryCount actually hold the created, joined, can-join and can-create group counts from login. Rename them, and every caller, to say what they count, so readers stop misreading them.

In CreateGroupListener, after entering a newly created group, the code reads roomLevel and pendingCount from XmppManager, adds one to each, and writes them back. JoinedGroupsCallback2 seeds these counters at login from PagedDiscoverItems: the created count goes to roomLevel and the joined count to pendingCount. The can-create and can-join counts go to retryCount and unreadCount. So the names describe nothing real. I'm renaming the fields, getters and setters to createdGroupCount, joinedGroupCount, canJoinGroupCount and canCreateGroupCount. Behaviour stays the same. Only names change.

Every caller has to follow. That means QuitGroupListener, GroupUserStatusListener, GroupDestroyedListener (which touches the fields directly), GroupApplyJoin's tip text and the login callback. The stale comments in these places need updating too. In this listener I'll keep the read-then-set shape and the local variable pending. The risk is swapping two counters by mistake. A test should check that creating a group raises both the created and the joined counts by exactly one.